The forum topic presenter has a method called removeTopic(topicId), but it actually applies for access to a forum, and the public forum screen calls it with a forum id. The name, parameter and interface description should say what the method really does, so callers aren't misled.

Today ForumTopicPresenterImpl.removeTopic takes an int named topicId and passes it straight to GameCommunityApi.applyForum. The interface Javadoc says the presenter "removes a topic". PublicForumFragment shows the loading dialog and then calls removeTopic(forumId). So nothing removes a topic. The method is a forum-access request, labelled as a topic removal. The risk is that someone later calls it expecting a delete, or passes a real topic id where the API wants a forum id.

I could add applyForum and keep removeTopic as a deprecated alias. But that keeps the misleading entry point alive. I'd rather rename it to applyForum(int forumId) across ForumTopicPresenter, the impl and the fragment call, and fix the interface doc and the inline comment to talk about a forum id.

Behaviour stays the same: the same id goes to the same API call with the same observer. I still need to search for any other caller of removeTopic. A test should check that applyForum(forumId) forwards exactly that id to GameCommunityApi.applyForum.